When a patient's Prescription or Lab Reports folder is opened from the document folders, it shows only the plain list of uploaded files. The other document areas split these folders into an E Copy view and a Scanned Copy view. The patient folder screen should do the same for these two folders, so a doctor can reach both kinds of record in one place. All other folders, and every doctor folder, should keep showing the plain file list they show today.

Today MainChildDocumentList reads the extras (ChildFolderId, FolderName, type, patientId) and puts them into a map. It hands that map to MyUploadFragment through the activity's SendDataViewModal. On first creation, when savedInstanceState is null, it always puts MyUploadFragment into R.id.container, whatever the folder is. The tabbed views already exist as PrescriptionHostFragment and LabRepostsHostFragment in the documentModule ui package, so the fix is to choose among them here rather than build anything new. I keep the odd spelling of LabRepostsHostFragment because that is the class's name.

I pick the fragment from two values: type compared case-insensitively to "Patient", and folderName compared to "Prescription" or "Lab Reports". Anything else, including doctor folders, falls back to MyUploadFragment. I considered branching on ChildFolderId, but folder ids probably vary per patient, while the names are what the screen already uses, for example to decide on the upload menu. Both host fragments read the same map, so the SendDataViewModal setup stays unchanged. Their scanned-copy tab observes the activity's ImageUploadViewModel, so I call init on it in onCreate, before any fragment attaches. Doing this outside the savedInstanceState check matters: after recreation the restored fragments still need an initialised model. The choice itself stays inside the check so the restored fragment is not replaced. One thing to confirm is that type and folderName can never be null here, since equalsIgnoreCase is called on them directly.

A test should open the screen with type "Patient" and each of the two folder names, and check which fragment sits in the container. A doctor's Prescription folder should still get MyUploadFragment. The scanned-copy tab should load without failing on an uninitialised view model.